An audio guide's content, once loaded in detail, offers no way to reach the audio on its pictures. The showcase app needs this so it can play an audio guide from the map or from a nearby list. The pictures and each picture's audio info should be readable from the SDK's detailed objects.

Today OoiDetailed exposes texts and other values read from its backing JSON, and Image answers hasRelation from its "relations" list. Neither exposes the "images" array or a picture's "audioInfo". Because of that, a player cannot find the audio of a stop in a guide. The AudioPlayerManager being added elsewhere wants to walk guide.images and read image.audioInfo?.url. So I add an images property on OoiDetailed through list("images", Image::class.java).orEmpty(), and an audioInfo property on Image through value(...) with the existing snippet AudioInfo type.

I make both computed getters, not stored values like texts. Image itself extends OoiDetailed, so a stored images field would parse every nested picture's own images at construction for nothing. A missing array must give an empty list, not null, so callers can map over it. A picture without audio gives null. A test should pin down three things: images keeps the JSON order, an absent key yields an empty list, and audioInfo's url is read through.